Every group of app tests (offline training, tools, online courses, live) keeps its own copy of the same Robolectric helpers. These include the application context, starting a screen with an intent, reading a TextView's text, the next started activity, the latest toast, and a list's rows without XListView's header and footer. The copies have drifted in names and behaviour: the offline tests say "open" where the others say "start", and the list-row lookup differs between groups. One shared set of these helpers is wanted so every test suite reads the same way and a fix lands once.

OfflineTest currently defines its own open(), text(), rows(), next() and login(), and reaches the context through RuntimeEnvironment.getApplication() directly. ToolsTest, OnlineTestBase and LiveTestBase each carry near-identical versions. ToolsTest's row() indexes the wrapping adapter past getHeaderViewsCount(). The others unwrap HeaderViewListAdapter and index the inner adapter. LiveTestBase's adapter() returns BaseAdapter, while OnlineTestBase's returns ListAdapter. All four already extend AppTest, so that is the natural single home. I will put app(), start(), next(), toast(), text(), adapter() and row() there as protected statics and delete the per-package copies. Promoting one subclass to be the base for the others would tie unrelated suites together, so I am not doing that.

For OfflineTest, login() now goes through app(). clickRow() builds its view with the shared row(list, position), which is the same as the old rows(list).getView(position, null, list). The package-private rows() helper goes away. Its name would also clash in spirit with ToolsTest's rows(ListView), which returns a count. So does open(): the offline test classes that call open(...) probably need to switch to start(...), and any that call rows(...) directly need adapter(...) instead. I still have to check those call sites.

One behavioural edge needs attention. The shared adapter() casts the unwrapped adapter to BaseAdapter. Any list in the offline or tools screens whose adapter is not a BaseAdapter would then fail with a ClassCastException, so I need to check them. For ToolsTest, moving from the header-offset index to the unwrapped index should select the same row, but only if rows past the headers map one-to-one. The existing suites are the test here. They should pass unchanged apart from the renamed calls, which pins down that clickRow, text, next and the row lookups behave as before in every package.